When a manager opens the absence form with a type parameter, the new absence gets the matching event type for holiday, time off in lieu, business trip and illness. It does not for sick days or free days. Opening the form with the type set to SICK_DAY, or to FREE_DAY, does not preselect that type, so the manager has to correct the type by hand. Links that point at the form with these values should work the same way as the existing ones, and a page test should show that a sick-day absence saved this way is stored with the sick-day type.

The bean context for the work-absence form reads the typPracovniNepritomnosti value and maps it to an Udalost through a chain of string comparisons. DOVOLENA goes to udalostService.getDovolena(), NAHRADNI_VOLNO to getNahradniVolno(), and SLUZEBNI_CESTA and NEMOC have their own branches too. Neither SICK_DAY nor FREE_DAY is in that chain, so these values fall through and no type is chosen for them. Judging by the typ_naroku column, the service probably already knows both entitlement kinds, with getSickDay() and getFreeDay() on UdalostService. The fix is two more branches in the same chain, placed beside the other entitlement-based types.

A lookup keyed straight on typ_naroku could replace the chain. But the chain also covers types with no entitlement, such as the business trip, and it runs through cached getters on the service. Adding two branches follows the existing convention and leaves the other cases untouched.

For the page test I extend NepritomnostPageTest. The test database may not have an active udalosti row whose typ_naroku is SICK_DAY. If it has none, I insert one with specifikace OBDOBI,SCHVALOVAT,PRACOVNI_NEPRITOMNOST, which is what a period-based, approvable absence event probably needs. The service seems to cache the sick-day event in a sickDay field. If it was loaded before my insert, the cached value could be stale or null, so I clear it through ReflectionTestUtils. The bean may be a Spring AOP proxy, so I unwrap it with AopUtils and Advised first, because otherwise setField would land on the proxy and not on the real service.

The test then creates a worker and GETs PracovniNepritomnost.form?typPracovniNepritomnosti=SICK_DAY so the type is set in the form state. It POSTs a save for one day from 8:00 to 16:30 and checks for "Záznam byl uložen.". Finally it asserts that the udalost_id stored in pracovni_nepritomnosti for that worker equals getSickDay().getId(). That ties the saved record to the parameter and not to some default type. FREE_DAY follows the same path, so one test of the mapping is enough, though it would be cheap to add a second one later.